The component builders name their methods inconsistently with a "set" prefix: setAppComponent, setActivityModule, setCheckModule, setLoginSaveModule. Callers expect Dagger-style builder methods named after the dependency, such as appComponent(...) and activityModule(...). Rename them so every builder follows one predictable convention.

Today ActivityComponentBuilder exposes setAppComponent and setActivityModule. Both return the builder for chaining. setAppComponent throws NullPointerException("appComponent") on null. setActivityModule stores null without complaint and leaves the unset-module failure to build(). The sibling builders use the same "set" prefix, and their module setters are named loosely: setCheckModule takes a CheckLatestServiceModule and setLoginSaveModule takes a LoginSaveServiceModule. So a caller cannot guess a method name from the dependency type. I want each method named after the lower-camel-case type it accepts, the way Dagger-generated builders are.

This is a pure rename. Null handling, chaining and the bodies stay as they are. Doc comments that mention an old name, like the one in CheckLatestServiceComponentBuilder, need updating. Every call site that still uses the old names probably has to change too, since I am not keeping deprecated aliases. A test should build each component through the new names and confirm the two null behaviours still hold.